Voice messages recorded with the hold-to-talk button, and the clear-cache screen, use the recordings folder of whichever account was signed in when that folder was first worked out. After logging out and into another account, new recordings land in the previous user's folder. Recordings should always follow the current account.

In startRecord, AudioRecordButton creates the directory from DBConstant.RECORD_PATH and records there. That value is a static final string. It is built from SDCardUtils and JYYApplication.myself.phone once, when DBConstant is first loaded, so the phone number is frozen for the life of the process. If the class loads before anyone logs in, it probably fails outright. Making the field non-final and resetting it on login would also work, but it relies on every login path remembering to do that. A static method that builds the path on each call stays correct without that bookkeeping. PIC_TEMP_PATH has the same staleness, and its SD-card branch is also missing the "/temp/header.png" suffix, so I am replacing it with a method at the same time.

Every reader of the old constant has to switch to the method. That includes MessageFragment's two recording sites, the two clear-cache methods in ClearCacheActivity, and AccountTest. The other callers outside those still need a look. Calling the method while myself is null still fails, but only at the moment it is used.

A test should sign in as one user, then switch to another, and check that recordings and cache clearing act on the second user's folder.